The banner show task still reads its ads, ad mode, weighted list and event sending from the old ad manager, ad config and event bridge, and it still uses the old adlib ad and weighted-ad types. The rest of the ad code (video, offerwall) is moving to one shared hub state and the platform ad model. Leaving banners on the old pieces splits the ad state in two and can break the build once they go. Banners should use the same hub, model types and event sender as the other ad code. What users see must not change: which banner shows, when, and which events fire.

Right now the banner task loops over `AdManager.adMap` to reset and reload ads that are past their retry limit. It then sets `BannerState.isShow = true` and returns early if `AdManager.isAllowAd()` is false or a banner is already showing. In DYNAMIC or INDEPENDENT mode, taken from `AdConfig.getAdMode()`, it walks `AdManager.getBannerList()` of `WeightedAd`. It looks up each entry in `adMap` and shows the first one that can show a banner and has weight. It calls `item.onShown()` on that entry, sends "onBannerAdShow" through `EventBridge` and stops. In other modes it shows the first ad that can show a banner, with weight ignored.

The need is consistency. The video and offerwall managers now go through `snapshotEx`. They read the ad registry from `snapshotEx.adManagers`, the mode from `snapshotEx.getAdMode()` compared against `snapshotEx.AdMode`, and they post through `snapshotEx.postTask`. They send events with `rankBi.sendEvent` and use `AdInfo` and `BaseAd` from `adsdk.platform.core.model`. The new hub state class keeps `adManagers` as a `LinkedHashMap` filled from the settings scheme, so its order is probably stable. It also keeps an `AdMode` enum with DYNAMIC, INDEPENDENT and SEQUENCE. If the banner task keeps reading `AdManager.adMap`, it looks at a registry that may no longer be filled, and banners quietly stop showing.

I could add a thin adapter so `AdManager` forwards to the new hub. That would keep two names for the same state, which is the split I want to end. So I point the banner task straight at `snapshotEx`, the same way the other tasks already do. For the weighted list, the offerwall task uses `getSortedAdList()`. The banner path needs the list ordered by weight, so I use `snapshotEx.getWeightedAdList()`. I still need to check that it returns the same order and content that `getBannerList()` did, and that `AdInfo` offers `getAdName()` and `onShown()` as `WeightedAd` did. `BannerState` stays in `adlib.core.base`, and this task keeps using it as before. The Logger tags stay `BannerAdManager.TAG` and "BannerAd".

The control flow does not change. The retry reset still runs before any early return. `isShow` is still set before the allow and showing checks. In weighted mode, an exception from one ad still moves on to the next. In the other loop, the break after a caught exception still leaves the remaining ads untried. Nothing changes in the loop bodies except the types and where the calls go, so any change in behavior would come from the hub itself. One thing to confirm is that `snapshotEx.isAllowAd()` means the same as the old `AdManager.isAllowAd()`.

Tests should cover these cases. With allow false, `BannerState.isShow` is true and nothing is shown. With a banner already showing, nothing is shown. In DYNAMIC mode with two ads where the first has no weight, only the second is shown. That ad gets `onShown` and one "onBannerAdShow" event with its name through `rankBi`. In SEQUENCE mode, the first ad that can show a banner is shown whatever its weight. An ad past its retry limit is reset and reloaded even when allow is false.